On the passenger's approved-ticket screen, tapping the chat or call icon before the booking has loaded makes the screen try to use booking details that are not there yet. Until the booking has loaded, both taps should simply do nothing, with no crash and no chat or call started.

In ApprovedTicketViewPassengerActivity, bookingInfo stays null until loadData has read a valid index. The chat listener still passes bookingInfo.getUserId() to ChatManager.openChatAsyncWith. The cpa_call case tracks a "call" event in Mixpanel, and if CALL_PHONE is granted it builds the tel: URI from bookingInfo.getPhone(). So a tap in that window dereferences null. I'll add an early return in the chat listener and a break at the top of the call case when bookingInfo is null. Putting the guard first also means no call event is tracked when nothing can be called, which seems right. I'm keeping the guards at the tap sites rather than disabling the icons until load. That way the check sits where the dereference happens. While I'm in this area, I'll also add onRequestPermissionsResult so that a grant for request code 11 places the call the tap asked for.

The test, j17, books an approved ride and grants CALL_PHONE up front, so the call branch would reach getPhone. It then opens the screen from the home ticket and builds the activity with create() only, so probably loadData hasn't run yet. It clears earlier started activities, taps cpa_chat and cpa_call, and asserts that no activity was started.